The preview activities look up their views through an AppResources view-id group that is being renamed to IdIds. The scan preview sending screen still refers to the old ViewIds name, so it breaks once the rename lands. It should keep finding its header layout and preview pager.

ScanPreviewSendingActivity uses AppResources.ViewIds three times. In onCreate it looks up preview_pager and header_layout and hands both, together with the scanned count, to viewModel.setViewPager. In onConfigurationChanged it looks up header_layout again, so the view model can lay the header out for the new orientation. The view-id group is being renamed to IdIds across the project. The fax preview activity and PjsPreviewActivity are moving the same way, and the new FilePreviewActivity imports AppResources.IdIds directly. Any lookup still pointing at ViewIds stops compiling.

The fix only swaps the qualifier; the field names preview_pager and header_layout stay the same. I'm keeping the fully qualified AppResources.IdIds form rather than a static import, because that matches the other activities and keeps the edit small. Nothing in the activity's behaviour changes. The one thing to check is that IdIds really defines preview_pager and header_layout in lowercase, since other screens use names like PREVIEW_PAGER. A build is the main test. A simple instrumented check that both views are found and not null after rotation would also pin it down.